When a stream URL can't be set as the player's data source, the stream service still tries to prepare the player. This likely triggers a second failure, an illegal-state error on a player that was never configured. A bad URL should only log the failure and hand back the unprepared player, without a further error.

In startPlayer, a new MediaPlayer gets setDataSource(url) inside a try/catch for IOException, and the catch only prints the stack trace. After that the prepared listener is attached and prepareAsync() is called no matter what. If setDataSource fails, the player is probably still in its idle state, and calling prepareAsync there is, as I understand MediaPlayer, an illegal state. It would throw an unchecked exception that this method doesn't catch. So one recoverable IOException becomes a crash or an error path the callers don't expect.

The smallest fix is to register the listener first and then put prepareAsync in the same try block as setDataSource. A failed data source then skips preparation. I'm not adding a separate success flag because the try block already expresses that dependency. On failure the method still returns the unprepared player, and onStarted is never called. A test should pass a URL that makes setDataSource throw and check that no exception escapes and the callback doesn't fire.